Equality and null-check code across many value classes calls an opaque helper, `qj.j_2`, whose purpose is unclear from its name. Readers cannot tell at a glance what these calls do. The same calls should instead use the well-known Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In `CandidateRuntimePolicy.equals`, `lockConfig` and `effectiveLogLevel` are compared through `qj.j_2.a`, and `diagnosticsAllowed` is compared as a primitive. Elsewhere, constructors guard parameters with `qj.j_2.e(value, "name")`. From how they are used, `a` is probably a null-safe equality check and `e` a non-null parameter check. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want to call those directly instead of a helper whose name says nothing. Wrapping `qj.j_2` in better-named local methods is another option, but it would add a second alias for the same runtime behaviour.

This is only a rename at each call site. The `&&` chain stays as it is, and so does the primitive comparison. I still need to check that `qj.j_2.a` really treats two nulls as equal, as `areEqual` does, so nullable fields keep their meaning. The change has to be applied across every class that uses the helper, not just this one. A test should pin down `equals` for this class: equal and unequal `lockConfig`, null `effectiveLogLevel` on both sides, and a differing `diagnosticsAllowed`.